Several composable bodies in this task class call small project-local helpers (ModifierUtils.collectState, ModifierUtils.onPlaced, ModifierUtils.offset) and an Alignment2 type instead of the standard Jetpack Compose APIs. That indirection makes the composition code harder to read and to compare with Compose docs, and keeps wrappers alive that add nothing. The same cleanup is under way in other composable files. The goal is that these bodies call the Compose runtime, layout and UI APIs directly, using the standard alignment type, with no change in what is drawn, collected or placed.

Right now `ParameterizedTask.invoke` switches on a variant tag. Several of its branches build UI through in-house helpers. The backdrop branch turns `repository.goalSelection` into a `State` with `ModifierUtils.collectState(…, composer)`. The two box-based branches type their alignments as `Alignment2`, taken from `HealthConnectAvailability.TopStart` and `BottomCenter`, and attach remembered callbacks with `ModifierUtils.onPlaced` and `ModifierUtils.offset`. These helpers probably just forward to Compose. They hide which library call is actually made, and they hide the default arguments it receives.

The need is consistency and readability. Other composable files are being moved the same way. One swaps `ModifierUtils.offset` for `OffsetKt.offset`, another `ModifierUtils.layer` for `GraphicsLayerModifierKt.graphicsLayer`, and another the spacer helper for `SpacerKt.Spacer`. This file should match, so that a reader sees the real Compose calls. Once nothing refers to the wrappers, they can go.

For state collection I'll call `SnapshotStateKt.collectAsState` directly. The wrapper took only the flow and the composer, so I need to supply the extra arguments myself. I'll pass a null context, changed flags of 0, and a default mask of 1. The mask probably marks the omitted coroutine context as defaulted, so the call keeps its default context. I should check that this matches what `collectState` passed before, because a wrong mask would change which context the collection runs in.

For the modifiers I'll call `OnPlacedModifierKt.onPlaced` and `OffsetKt.offset`. I'll keep the same remembered callbacks (`TabStateCallback`, `StatePairCallback`) and the same `SingleArgFunction` cast. The remember/update logic around them stays as it is, so callbacks are still created only when the cached slot is empty.

For the alignments I'll type the locals as `androidx.compose.ui.Alignment`, written fully qualified. A short import might clash with another name in this file, so the full name is the cautious choice. The other file that uses plain `Alignment` has that type imported already. This only compiles if `HealthConnectAvailability.TopStart`/`BottomCenter` are typed as, or assignable to, that Compose type. It also needs `BoxComposable.measurePolicy` and `ImageFilterHelper.INSTANCE.applyModifier` to accept it. I still need to check those declarations. If `Alignment2` was a distinct wrapper type, those signatures have to change too.

Importing the Kotlin-facade classes (`SnapshotStateKt`, `OnPlacedModifierKt`, `OffsetKt`) is better than writing new local helpers. It follows the direction the sibling files already take and removes a layer instead of renaming it. Once every caller across the project is migrated, `ModifierUtils` and `Alignment2` can be checked for remaining uses and deleted.

Tests should pin down behaviour rather than structure. The backdrop branch should still reflect updates to `goalSelection`. The tab branch's placement callback should still fire on placement. The offset callback should still move the inner box according to the two captured states. The scroll indicator should still sit bottom-center in the outer box with the navigation and system insets applied. A recomposition test confirming that callbacks are not re-created when nothing changed would also guard the remember logic.